Several presenters cast values to types they already have. Examples are `mView.baseActivity as Activity`, list items cast to `Attachment`, and a view cast to `BaseView`. The compiler flags these as useless casts. The casts, and the imports kept only for them, should go, so that build warnings stay meaningful and the code reads plainly.

In GeoUnlockLocationListener, `onLocationChanged` calls `LocationManager.getInstance(presenter.mView.baseActivity as Activity)` twice, once to remove listeners and once to disconnect. The `as Activity` cast looks redundant. `baseActivity` is probably already typed as an Activity subclass, because the same pattern shows up in MemberForumPresenter and ActivityDetailPresenter, and `getInstance` probably accepts it directly. After dropping the cast, the `android.app.Activity` import is unused here, so it goes too. Behaviour doesn't change. A cast to a supertype is a no-op at runtime, and the call order stays the same: remove listeners first, then disconnect.

The same cleanup belongs in the sibling files. That covers both LocationManager calls in MemberForumPresenter, and the WebViewHelper, KeyboardHelper and LocationManager calls in ActivityDetailPresenter. It also covers the element casts in the adapter presenters and GalleryPresenter, the `Context` casts in AttachmentsPresenter, and the imports each file no longer needs. No new test is needed. The check is that everything still compiles without the casts and the useless-cast warnings are gone.